In the rule-completion trace of `L0_Func_p2_2_5_o_p2_2_5_o`, the string that carries the stored `result` attribute into debug.txt is held in a buffer named `sk2IDStr`. It sits next to `sk2IDStr1`, `sk1IDStr` and `sk1IDStr1`, which hold node IDs. The name suggests it holds an ID too, which misleads anyone reading or changing the tracing code. I want the variable named for what it holds. The debug output must stay exactly the same.

Right now `sk2IDStr` is a StringBuilder declared near the top of the method alongside the other ID string buffers. In the assignment step it is filled with `stdLib.L0_Func_IntToStr` of `result.getLongAttributeValue("result")`. It is then concatenated into the "Integer r.result=" line passed to `userCodePlaceHolder.L0_Func_appendToFile` for debug.txt. The comment there says the attribute is read back on purpose so the trace shows the stored value. The buffer therefore holds an integer value, not an ID. Its name collides in meaning with `sk2IDStr1`, which probably does hold an ID. That makes it easy to confuse the two or reuse the wrong one.

The fix is a plain rename to `resultValueStr`, applied to the declaration and to every use. I could drop the buffer and inline the conversion into the concatenation. However, the rest of the method consistently uses preallocated StringBuilders filled via `replace(0, length, ...)`, so I am keeping that pattern and changing only the name. Before renaming, I need to search the whole method for any other reference to `sk2IDStr`. The declaration appears much earlier than the use, so an uses I miss would break compilation. I also need to confirm that `resultValueStr` does not already exist in scope. Behaviour should be identical. A test running the rule should check that debug.txt still contains "Integer r.result=" followed by the stored attribute value, unchanged.